The praise message builders, SSC000014's among them, depend on base and helper classes with unclear names (`e`, `b_2`) instead of the Wire runtime. They should build and report missing required fields through Wire's standard API, consistent with how the message classes are being moved.

Today `SSC000014$Builder` extends `com.c.a.e`. Its `build()` throws `b_2.a(new Object[]{code, "code"})` when `code` is null. Otherwise it returns a new `SSC000014` with the code and `buildUnknownFields()`. The message class itself is moving to Wire's `Message` and `ProtoAdapter`, so the builder has to match. It should extend `Message.Builder<SSC000014, SSC000014$Builder>` and throw `Internal.missingRequiredFields` with the same value/name pairs. I keep the null check and the constructor call as they are, so behaviour only changes in which class produces the error.

The sibling builders (`SSC000012`, `SCS000012`, `DoLike` and the rest) need the same change. I pass an explicit `Object[]` in every one, even where they currently pass bare arguments, so all call sites look alike. A test should check two things. First, `build()` with `code` unset, which is also what a decode lacking tag 1 reaches, fails with an error naming "code". Second, a set `code` round-trips along with its unknown fields.